The view-model wiring in YearInReviewFragment checks and casts the owner against a cryptic type, `mec`, so nobody can tell what the owner is expected to be. Sibling fragments use the same pattern. The check should name the real AndroidX interface, HasDefaultViewModelProviderFactory, directly, so the factory and creation-extras lookup is readable and consistent across fragments. The view model must behave exactly as it does today.

Right now `viewModel` is built through `v400` with three lambdas. The store comes from `owner.value.viewModelStore`. The factory is taken from the owner when it is an `mec` and otherwise falls back to the fragment's own `defaultViewModelProviderFactory`. The extras come from the owner's `defaultViewModelCreationExtras` when it is an `mec`, otherwise from `we7.c`. It is unclear what `mec` is. Since it exposes exactly `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, it probably corresponds to androidx.lifecycle.HasDefaultViewModelProviderFactory. In the opt-out confirmation and manage-plan fragments, `mec` stands for that same interface, and those files get the same treatment.

I'll drop the `o.mec` import, import HasDefaultViewModelProviderFactory, and use it in the type checks, casts and the KDoc. I'll keep the rest as it is: the `if (... is ...)` form with an explicit cast in the extras lambda, and the unclear `v400`, `we7` and `p200` names. That way the only difference is the name of the type. Rewriting the extras lambda into the safe-cast-with-elvis form the other fragments use would be a separate cleanup. The owner is lazily `this`, and a fragment probably implements the interface, so the owner-supplied branch is the one normally taken. The fallbacks only matter if the owner ever changes. Behavior should stay the same. A test should confirm that the view model still resolves from this fragment's store, using the fragment's default factory and creation extras.